On the device timer list, the screen can get stuck when the device cannot be reached. The pull-to-refresh spinner keeps turning forever if the device is offline when the screen opens, or if the query send fails. The "setting" dialog never closes when switching a timer fails. That timer also stays shown as switched even though the device never got the change. A failed send should end the refresh and close the dialog, and the timer's switch should go back to its real state, so the user is not left waiting or misled.

Right now `initData` turns the refresh indicator on and calls `loadTimers`. `loadTimers` only queries, and keeps the indicator on, when `DeviceMessenger.isCurrentDeviceOffline()` is false. When the device is offline nothing ever turns the indicator off. The send callback's `onFail` is empty. The only thing that dismisses the progress dialog or ends refreshing is a matching reply in `onMessage`, and that reply never comes when the send fails. `toggleTimer` also flips the bean's switch in place before building its data with `getData`. After a failed send the bean keeps the new state even though the device still has the old one.

The fix has three parts. The offline branch of `loadTimers` stops refreshing. `onFail` dismisses the progress dialog, stops refreshing and undoes a pending toggle. The same `onFail` serves both queries and toggles, so it has no item to work with. I keep the toggled bean in a field set by `toggleTimer`, and `onFail` flips it back with `setSwitch(!isTimerOpen())` and clears it. `onMessage` also clears the field when a timer reply arrives and is parsed. Without that, a failure on some later send would undo a toggle the device already accepted. A failed query with no pending toggle finds the field null and only ends the indicators. I could also re-query after a failure, but the device just proved unreachable, so that would only fail again. I still need to check that the row's switch view reflects the reverted state.

The other control screens have the same empty `onFail` and need the same treatment. `OutletControlActivity` should close its dialog, and `BBCActivity` should also show the failure reason. A test should use a device listed online that no longer answers. It should check that the outlet and BBC screens close their dialogs, that the BBC screen toasts the reason, and that the timer list stops refreshing. It would also be good to pin down that a failed toggle leaves the timer's switch as it was.